The binding variables on PatientSetupCodeBinding (busy, failed, codeDescription, deviceLabel, failureText) are public mutable fields. Any caller can write them directly and skip the abstract setters, which the concrete binding relies on to refresh the views. Callers should still be able to read the current values, but changes should only go through the setters so the UI stays in sync.

Right now PatientSetupCodeBinding declares busy, failed, codeDescription, deviceLabel and failureText as public fields next to the abstract setters setBusy and the others. A caller that assigns a field directly changes the value without going through the setter. That probably leaves the concrete binding unaware that anything changed, so the views would not update. I want every write to go through the setters. Reads should stay possible, since callers may need the current state.

I'll make the fields protected so the concrete subclass can still store values in them. Then I'll add plain getters: getBusy, getFailed, getCodeDescription, getDeviceLabel and getFailureText. The booleans get get-prefixed accessors, matching the rest. Other binding bases are getting the same treatment, so the style should match across them. Any code that read these fields directly needs a look and has to move to the getters. A test should check that each getter returns exactly what its own setter stored, so no two getters end up swapped.